The Construction and Size dialogs each keep a boolean field named m_bIsInchCm to track whether values are shown in inches or centimetres. The name does not say which unit true stands for, so every reader has to work it out from context. The comments have to spell it out ("False means the CM button is selected"). The field should be renamed in both dialogs so that its meaning is plain: true means inch, false means cm. Behaviour, conversions and button handling must stay exactly as they are. This is a readability fix only.

Today both dialogs hold a field called m_bIsInchCm. In Construction it starts false, is set true when the cloth's design unit is 0, and is set false otherwise, where the densities are shown divided by 2.54 and the button colours are swapped. The inch and cm click handlers flip it only when the unit actually changes, converting the warp and weft density fields along the way. The GSM calculations map false to nDesignUnit 1. The OK path forces a click on the inch button when the field is false, because densities are stored per inch. Size follows the same pattern for warp and weft sizes, starting true. It also uses the flag in its text watchers to pick a factor of 1.0 or 2.54 when recomputing the old size.

Nothing here is broken at runtime. The trouble is the name. "InchCm" names both units and says nothing about the polarity. That is why the comments near the GSM code and in Size's field doc have to explain that true means inch. Someone editing the conversion handlers could easily invert a check. m_bIsInch states the polarity directly, so every condition such as "m_bIsInch == false" reads as "we are in cm".

I could have turned this into an enum or an int unit matching getDesignUnit(), since the GSM path already translates the boolean into 0 or 1. That would touch the logic at every use site and risk changing behaviour in the conversion handlers and the text watchers. A pure rename keeps every comparison, assignment and initial value identical: false in Construction, true in Size. It is mechanical and easy to review. The existing comments, for example "True while the size fields hold inches", still read correctly, so they need no edits.

The rename has to cover every reference in both classes: the declaration, the initial assignment from the design unit, both click handlers, the two GSM blocks, the OK-path check in Construction, and the ternaries in Size's text watchers. The field is package-private, so I should still search the project for any other class that reads m_bIsInchCm, although probably none does. A missed reference would fail to compile rather than misbehave, which makes this safe to do by hand or with an IDE refactor.

No new tests are strictly required, since behaviour must not change. Any existing check should still pass. It should confirm that opening Construction with a design unit other than 0 shows 60 as 23.62 with cm selected. It should confirm that tapping Inch while already in inch leaves the values alone. It should confirm that switching Size to cm turns 4.00 into 10.16. It should also confirm that typing a size recomputes the same scale in either unit, for example 5 in inches and 12.70 in cm both giving 125.00 at 240 ends and density 60.